The approval list screen works out its total page count by dividing the server's total by a hard-coded 2. Many other list screens do the same. Page math should follow the app's single shared page size, so changing that size cannot leave paging out of step.

Right now getTotalPage in ApproveFormAllList parses the response into a VoteBean and returns getTotal() divided by the literal 2. The same literal shows up in voteListActivityOA, TaskHeadList, TaskFoundByMyselfList, SuggestionListActivityOA, SelectMuiltUserList, the wage approval screens and the shared approval list. The problem is duplication. If the page size ever moves, every copy has to be found and edited by hand. Any copy that is missed gives a page count that no longer matches what each request returns.

I'll point all of them at NetHelper.PAGE_SIZE and import NetHelper where it is needed. The integer division stays as it is, including SuggestionListActivityOA's total+1 form. Rounding is a separate question. The comment "a total of 9 gives 4" only holds while the size is 2, so it needs a look. I also still need to check that the page-size argument in the requests uses the same constant. A test should check that getTotalPage returns total divided by the shared size for a known total.